On the quick pay page, the badge overlaid on the preview image is placed at the wrong height on screens whose density is not 1. Its vertical offset should follow 13% of the preview image's measured height on every display density.

Right now the overlay's vertical offset is `(-previewImgSize.height * 0.13).dp`. Since `previewImgSize` is filled in from layout measurement, probably through `onGloballyPositioned`, its height is in pixels. Treating that pixel value as dp scales it by density a second time. On a 2x or 3x display the badge moves up by two or three times the intended amount and drifts away from the image. The horizontal `10.dp` is a true dp value and is fine as it is.

The fix is to convert the pixel height to dp with the current density. I read `LocalDensity.current` inside the `offset` call and use `toDp()` on the float result, which means importing `LocalDensity`. I could also convert `previewImgSize` itself to dp when it is stored, but its other uses would need checking, and fixing only this spot is smaller. The offset is still negative, and a size of zero before first layout just gives no offset. A screenshot or layout test at densities 1 and 2 should show the badge top at the same fraction of the image's height.